When the rides-by-month share screen is turned (rotated), or otherwise recreated, the summary picture it was given disappears. The screen deletes the picture file as soon as it opens, so the recreated screen has nothing left to decode, and the share preview breaks. The picture should survive a rotation or a restore and still be shown, and it should be cleaned up only once the rider actually leaves the share screen. Riders who rotate their phone while sharing their monthly totals currently lose the image they meant to share.

Right now MyActivityShareActivity reads the path from SUMMARY_BITMAP_PATH in onCreate and decodes it with BitmapFactory.decodeFile into summaryitmap. Straight after that it calls checkGalleryPermission with a callback that runs deleteOldBitmap on the same path. So the first onCreate removes the file right after decoding it. Any later onCreate of the same screen, after a rotation or a process restore, gets the same intent, tries to decode a file that is gone, and gets null. The existing comment says a null from decodeFile then fails on the non-null property, so a recreated screen breaks instead of showing the picture.

The fix is to keep the file for as long as the screen might rebuild itself. I want to move the permission check and the delete into onDestroy, behind isFinishing, so it happens only when the screen is truly going away and not when it is torn down for a configuration change. The path comes from intent.getStringExtra again, because that survives recreation. I could instead keep the decoded bitmap across recreation with saved state or a retained holder. But that would not cover a process restore, and it would add state this screen does not hold now. Postponing the delete is the smaller change. I will also leave a comment in onCreate so nobody moves the delete back there.

There is one edge case. If the process dies while the screen is still open, the file stays on disk until the restored screen finishes. That is acceptable. The delete still goes through checkGalleryPermission, so without storage permission the file is probably just left in place, as it was before.

The test should sign a rider in and write a small PNG (40 by 30) to a temp file. It then launches the share screen through jump from a plain host Activity with the storage permissions granted, and builds that started intent with recreate(). It should check that the ImageView summaryBitmap still holds a bitmap of height 30 after recreation. Then it finishes and destroys the screen and asserts that the file no longer exists.